FlagViewModel and the other dashboard view models and screens use lifecycle types and methods under unclear names such as G_2, s_2, n, d and h. This makes the code hard to read and maintain. They should use the standard androidx lifecycle API names, with behaviour unchanged.

FlagViewModel extends G_2 and holds its flag in an s_2<Boolean>. The constructor calls n(false), and setFlag calls n(val). Reading the call sites, I take G_2 to be ViewModel and s_2 to be MutableLiveData. I take n to be the synchronous setValue and h to be observe. SessionViewModel's load calls d after reading the user row, so d is probably postValue. I map each name one for one instead of wrapping the unclear names, because callers and tests should read as plain lifecycle code. FlagViewModel must still start at false before any setFlag call. setValue expects the main thread, which I expect the constructor and setFlag to run on, but that still needs a look.

The same renaming has to reach BannerViewModel, HomeViewModel, SessionViewModel, MainActivity's static refreshSignal and its observers, and the tests that set or observe these holders. FlagViewModelTest observes the flag and then sets true, true, false. It should pin down that the starting value is false and that every setFlag call, repeats included, reaches the observer.